Tapping a banner image on the product detail screen should open the image viewer at the image that was tapped. We need a test that pins this down, so that tapping the second banner image always opens the viewer on the second image.

The only file that changes is ProductDetailActivityTest, so this is coverage for existing behaviour. My plan is to open the activity through the existing open() helper, find the ViewPager with id banner_pager, jump to item 1 without animation, and call settle(). Then I click a page and read the next started activity from the Robolectric shadow. The test passes if the ImageModel carried in the "PARAM_IMAGES" extra has idx 1.

The tricky part is which child gets clicked. I use getChildAt(0), but a ViewPager's child order is not its page order. So the test should pin the index the viewer receives, not which view was clicked. If the click handler takes its index from pager.getCurrentItem(), the test passes. If it takes the position captured when the page view was built, the result depends on which view child 0 holds, and I still need to check that against the adapter.